Opening the GIF test screen can crash. To size the animation, the screen assumes the GIF resource always loads as a bitmap-backed drawable. When it loads as another kind of drawable, as can happen under native graphics in tests, the screen fails. The screen should still show the GIF across the full screen width, with its height kept to the picture's aspect ratio, whatever drawable type the resource loads as.

In GifTestActivity's setup I load R.drawable.session1 with getResources().getDrawable. I cast it to BitmapDrawable only to read the bitmap's height and width. These feed setShowDimension as dm.widthPixels by dm.widthPixels times height over width. The cast is the weak point. If the resource comes back as any other Drawable subclass, it throws a ClassCastException before the view is sized. All I need is the picture's proportions, and Drawable exposes getIntrinsicWidth and getIntrinsicHeight for every subclass. So I read those and drop the bitmap and the two imports. I keep the multiply-before-divide order, because the comment relies on it for integer precision. I change "bitmap" to "picture" in that comment, since no bitmap is involved any more. Intrinsic sizes are density-scaled, but that scales both sides equally, so the aspect ratio is unchanged.

One edge case is a drawable with no intrinsic size. It reports -1, or 0 would divide by zero. A GIF resource should have a real size, so I don't guard it here. GifSessionActivity makes the same cast and also recycles the bitmap it reads from the resource drawable, so it gets the same treatment. The session test now runs with native graphics mode. It should launch GifTestActivity and pin down that the activity starts without throwing, and that the GIF view is sized to screen width by width times intrinsic height over intrinsic width.